The utility class spells out android.content.res.Resources in full in the onApplyLocal signature, even though the rest of the code uses short imported names. That makes the method harder to read. I want it written with the plain type name. Behaviour must not change.

Right now onApplyLocal takes its first parameter as the fully qualified android.content.res.Resources. The method builds a new Configuration from that object, sets the locale and calls updateConfiguration with the display metrics. The only caller passes getApplicationContext().getResources() in from the public locale helper. The long name is just noise. The rest of the project is getting the same tidy-up: other classes are switching from fully qualified Toolbar names to short ones and dropping redundant qualifiers.

The fix is to add an import for Resources next to the existing Configuration import and shorten the signature. A wildcard import or leaving things alone would both be worse for consistency. Before adding it I need to check that nothing else in the class already imports or declares a type called Resources, because that would clash. Nothing at runtime changes, so a test only needs to confirm the class still compiles and that applying a locale still updates the configuration the same way.